The puzzle-data observer in IdiomRiddleFragment holds two needless local variables: an explicitly typed copy of the emitted bean and a held reference to the host activity. This adds noise and forces an otherwise unused import. Tidy the observer so it reads directly, with behaviour unchanged.

Right now the observer on getPuzzleData() takes the non-null value, copies it into a local explicitly typed as IdiomPuzzleBean, and reads addPointRes from it. It then casts activity to IdiomRiddleActivity, stores that in riddleActivity, and calls onPuzzleAnswered(addPoint). Neither local does anything. The lambda's `it` already has the bean type, so the explicit type only adds an import that nothing else in the file seems to need. I plan to read addPointRes straight off `it` and call onPuzzleAnswered on the inline cast, then drop the import. I'll grep the file first to confirm IdiomPuzzleBean isn't used anywhere else.

I'm keeping the unchecked `as` cast and its comment. That comment says any other host, or no host, makes the cast throw, and changing that would change behaviour, which is out of scope here. The gold-refresh dispatch that follows also stays as it is. There's no new logic to test. A quick check that the answered-puzzle callback still fires with the same addPointRes value is enough.